Opening the notifications tab sometimes shows a stale or empty list instead of the user's notifications, newest first. The refresh the screen asks for as it is being created seems to get lost, so the adapter never refetches its first page. The refresh request should not be lost just because the screen is not yet listening. Nobody should have to leave the tab and come back to see what the server returned. This matters because the tab is where unread notifications and their read statuses are seen.

Right now `adapterRefreshEvent` in `NotificationsModel` is a plain `MutableSharedFlow<Unit>()` with no replay and no buffer. `reload` and the view-all path both `emit` into it from `viewModelScope`. An emit with no subscriber simply drops the value. Per the intended comment, the screen can ask for a refresh in onViewCreated. That is before it is started, so it probably collects only once started. Its request then lands before anyone is listening, and the adapter never refreshes.

I want the event held until someone collects it, and consumed once. I could add replay = 1 to the shared flow, but then every new collector, for example after a view is recreated, would get the old refresh again. Sticky state is the wrong model for a one-shot command. A `Channel` with `Channel.CONFLATED`, exposed through `receiveAsFlow()`, does what I need. A pending refresh waits for the first collector and is delivered once. Several refreshes asked for before collection collapse into one, which is harmless because a refresh just refetches the first page. `send` on a conflated channel does not suspend, so `reload` still reaches its `scrollToTopEvent.emit` right away.

The public name `adapterRefreshEvent` stays, so callers keep collecting it as a Flow. The channel itself stays private and both senders switch to it. `refreshFinished`, `scrollToTopEvent` and `menuEvent` stay as shared flows. The scroll event can still be lost the same way, and that probably deserves a look later. A test should open the notifications tab, wait for the screen to go idle, open the tab a second time, and check that the visible rows show the stored notifications newest first and are not covered by the skeleton.